SharedUtils leans on a set of helper classes whose names say nothing about what they do. Examples are the restart callbacks for DescriptionCard, the checkbox row and DropdownSelector, the dialog's title and cancel-button content, the icon content shared by the icon button and the top bar, and the focus and change handlers of the labeled and digits-only text fields. Reading or changing these composables means opening each class to learn its role. Each helper should carry a name that states its purpose, and runtime behaviour must stay exactly as it is.

SharedUtils builds its composables from small lambda classes with names like N0_2, W_2 and P.Q_2 in package P, M, X_2, x0_2, b_2 and j in package G, and V_2 in G0. Several of them have the same job: a restart lambda stored in scope.d after composer.s() that re-invokes the composable with its captured arguments. Others are content slots passed to b0.b_2.b, and a few are focus or value-change handlers cached through composer.I() and composer.d0(). Nothing at a call site tells me which is which. `new W_2(checked, text, onCheckChanged, modifier, changed)` only reads as the checkbox row's restart lambda once I open the class.

I want to rename each class after its role and leave its body and constructor alone. The restart lambdas become DescriptionCardRestart, CheckboxRowRestart and DropdownSelectorRestart. The dialog slots become DialogTitleText and DialogCancelButton. The digits field's handlers become DigitsFieldFocusLambda and DigitsFieldChangeLambda, and the labeled field's become LabeledFieldSupportingText and LabeledFieldFocusLambda. The icon content becomes ButtonIconContent. I could add comments at each call site instead, but comments drift and the names would stay opaque everywhere else they are used. Renaming the classes fixes the problem once for every call site.

The trailing integer arguments at several call sites have to stay: the 4 passed to the digits focus handler, the 6 passed to the supporting-text slot, and the 2 passed to the top bar's icon content, along with the leading 1 passed to the labeled field's focus handler. At least ButtonIconContent dispatches on such a value. It holds a classId where 0 draws IconTextButton's drawable with its content description, and any other value draws TopAppBarTitle's navigation icon. That icon is an ImageVector, or a drawable when iconRes is positive, or nothing. The other classes probably switch on their trailing int the same way, so I will keep the constructor signatures and argument order exactly as they are. A name that covers one use could hide the other uses, which is why the shared icon class gets a broad name rather than one tied to a single button.

The restart classes have to keep calling back into SharedUtils with `changed | 1`. DropdownSelectorRestart also has to pass `defaults` through unchanged, or skipping and default handling would break. The digits change handler keeps only digit characters, up to requiredDigits of them when that value is positive. It clears the error once the text is complete, meaning exactly requiredDigits long when a count is set and non-empty otherwise, and then reports the text onward. None of that logic should change here.

Beyond this file, the class files themselves move to their new names, and the imports here switch from the old names to the new ones. Every other reference to the old names also needs a search, because the same helpers may be used from other composables. I also need to check that none of the new names collides with an existing class in package P or G. The fully qualified uses such as `new G.LabeledFieldFocusLambda(...)` and `new P.DropdownSelectorRestart(...)` must resolve after the move.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves the same. A focused test should cover DigitsFieldChangeLambda. Non-digits must be dropped, input must be truncated at requiredDigits, and a zero limit must mean no limit. The error should clear only on a complete value, and onValueChange should receive the filtered text. A UI-level test should recompose DescriptionCard, DropdownSelector and the success/failure dialog. The dialog's title should follow the loading, success and failure states, with an empty string when the chosen title is null.